Several local names in the evaluation popup are vague and don't say what they hold. `childAt` holds a child view, and `end` holds the evaluation value returned by `convertEvaluate`. These names slow down anyone reading the selection and scoring logic. Rename them so the code reads clearly, with no change in behavior.

In `EvaluatedPopupWindow`, the setup loop takes the first container child into a local called `childAt`. It marks that child selected and stores it in `lastSelect` with tag 0. Separately, `convertEvaluate` builds an integer called `end` by switching on `type`. For the consult type, a tag of 1 or 2 becomes 3 and any other tag becomes 1. For the case type, tags 0 to 2 map to themselves and anything else gives 0. The result is returned as a string. `childAt` just repeats the getter's name, and `end` suggests a position or boundary rather than a score, so I'm renaming them to `child` and `evaluate`.

Both are locals, so nothing outside these functions changes and no callers need updating. The same naming cleanup runs through the related chat, input and location classes. Those include method renames like `setClientEngageTitle`, where the override and its base declaration have to change together. Because behavior must not change, a test should pin down the `convertEvaluate` mapping for both types. It should also check that index 0 is preselected and tagged 0.